Tapping a link in the in-app web home page always loads the new address in the same page, even when it points to an outside site such as a news article. Outside pages then appear inside the app as if they belonged to it, even though only the app's own mall, eat, plus and embedded pages are meant to get the login token and the EfunApp bridge. Links to the app's own servers should keep loading in place. Any other link should open in the phone's browser, and the app page should stay where it was.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true. Nothing checks where the link points, so any navigation from a page stays in this WebView. I want to decide by the link's host. The app's servers come from the server settings: AppConfig.serverUrl, EatConfig.serverUrl, BuyConfig.serverUrl and CacConfig.serverUrl. A link whose host matches one of them, ignoring case, keeps loading in place. Anything else goes out in an ACTION_VIEW intent. I compare hosts rather than checking whether the url starts with a server url. That way a different scheme, port or path on the same server still counts as ours, and a server url with a trailing path doesn't break the match. Returning false and letting the WebView handle the link would still load it in the page, so that isn't enough.

I'll make both helpers static so other web screens can probably use them later. That's why the browser helper takes a Context and adds FLAG_ACTIVITY_NEW_TASK, since the caller may not be an Activity. A null url, or one Uri.parse gives no host for (a mailto: or other scheme-only link, for example), is treated as not ours and is passed to openInBrowser. If no app can handle the intent, I catch ActivityNotFoundException and print it rather than crash. Is there a case where one of the config server urls is empty or has no host when this runs? That still needs a look. equalsIgnoreCase against a null host just returns false, so it won't crash either way.

The test should open the home page on a real app-server url and call shouldOverrideUrlLoading with an outside https address. It should check three things: the call returns true, the last loaded url is still the original one, and the next started activity is ACTION_VIEW with the outside url as its data.